When an album on the main screen is collapsed, it shows only a few of its photos. If a user picks just those visible photos one by one, the album must not report itself as fully selected, because the hidden photos are still unpicked. A wrong "all selected" state misleads the user and can affect later select-all or deselect-all actions. We want this behaviour pinned down by a regression test in the existing media-picking tests.

The selection state of an album is computed by `AlbumItem.updateSelectionState`, and `isAllSelected` reports the result. The risk is that this calculation compares picked paths only against what the collapsed album displays rather than against its whole media list. A collapsed album of five photos shows three, according to the scenario I want to cover. If it compared against those three, picking all three would wrongly flip the album to fully selected. I still need to read `updateSelectionState` to confirm it uses the full list from `setMedia`. Either way, I want a test that fails if anyone later narrows the comparison to the visible subset.

I am not changing production code here. The goal is to lock in the intended contract: "all selected" means every photo in the album, whatever the collapse state. The test builds five image `DZMedia` entries with distinct paths under /sdcard/DCIM, puts them in an `AlbumItem`, and sets the state to `LibraryAlbum.ItemState.COLLAPSED`. It then picks the first three through `DZDazzleApplication.addSelectedMedia` with the "main_screen" source. After each pick it calls `updateSelectionState`, the same way the UI refreshes after a tap, so any intermediate state is exercised as well.

The assertion is simply `assertFalse(album.isAllSelected())`, so I need the `assertFalse` import and the `AlbumItem` and `LibraryAlbum` model imports. Selected media lives in application-wide state, so this test relies on the class's existing setup resetting selections between tests. I should check that the setup does this so an earlier test cannot leak picks in.